The player model's item collections still point at business classes under the old `cn.belranex.business` namespace. The business classes behind these collections (buildings, islands, tasks, items, heroes, soldiers, tavern heroes, mail, buffs, PvE/PvP fights, friends, messages, fight notices, platform friends, activity prizes) now live under `cn.x6game.business`. Because of the mismatch, the collections resolve to type names that no longer exist, and player state cannot be loaded or saved correctly. Every collection should refer to the current package so player data works end to end again.

In `createItemCollection`, the player model first calls the superclass method. It then registers sixteen named collections through `addCollection`. Each one is given a collection name and a type string, built as "model.item." plus a package path plus a class name. Right now every package path starts with `cn.belranex.business`, followed by the subpackage: building, island, task, item, hero, soldier, mail, buff, battlefield, friend, message or activity.

The business classes have moved to `cn.x6game.business`, so these strings name types that probably no longer resolve. Whatever consumes `addCollection` likely uses the string to find or create item instances. A stale prefix would therefore break every one of these collections, not just some of them.

The fix is to swap the `cn.belranex` root for `cn.x6game` in all sixteen registrations. The collection names, subpackages and class names stay the same, as does the "model.item." prefix and the concatenated form of each string. I could pull the root package into a single shared prefix so a future move touches one place. That would change the structure of this method, though, and the file probably follows a consistent generated style. For now I keep the pattern and change only the namespace segment, which keeps the edit mechanical and easy to review.

The edge cases are in consistency, not logic. Every entry has to move, including the three battlefield ones (`FightPVE`, `FightPVP`, `FightNotice`) and both friend ones (`Friend`, `PlatformFriend`). A single missed entry would quietly leave one collection broken. I also need to check whether any other place in the project still builds "model.item.cn.belranex..." strings. That could be other model classes, serialized data keys, or client-side mappings. If persisted data stores the full type string, existing saves may need migrating. That still needs a look before I can rule it out.

A test should build a player model and, for each of the sixteen collection names, confirm that the registered type string resolves to an existing class under `cn.x6game.business`. It should also fail if any registered type string still contains `belranex`, so a partial rename is caught.